The support entry point should return the same single destination objects that the navigation code uses. Then the review prompt's negative answer and the other support shortcuts reliably route to the upsale screen, the disconnect warning dialog or the FAQ, without any mismatch.

SupportEntryPointUseCase picks one of three destinations. The upsale screen is chosen for guests when the remote flag "is_support_upsale_enabled" is on and the paywall is enabled. The disconnect warning is chosen when the tunnel state reads UP at that moment. Otherwise the FAQ is chosen. Today it returns the destinations by their bare names. Everything around it refers to them through their INSTANCE singletons: the NavController shortcuts, the root dialog command handler, and AppReviewViewModel. AppReviewViewModel matches the result against SupportUpsaleDestination.INSTANCE and SupportDisconnectWarningDestination.INSTANCE, and anything else falls to the FAQ command. If the use case hands back something that doesn't match, the prompt probably always ends up on the FAQ.

I could change those callers to use bare names, but several already rely on INSTANCE. It is simpler to make this one use case agree with them. The branch conditions stay as they are, and so does the single read of the tunnel state. A test should check that each branch returns exactly the matching INSTANCE. It should also check that AppReviewViewModel turns each one into the right NavCommand.